The restart lambda that recomposes the appointment slot tab (kind 0) or the trial offer slot tab is hard to read and does not fit the contract the Compose runtime expects. It refers to the composer, modifier, flag helper and Unit through unclear names, and it implements a suspend two-argument interface even though its invoke is an ordinary synchronous call taking a composer and an int. It should be written against the standard Compose and Kotlin types, like the other restart lambdas in the app. Recomposition behaviour, including how the change flags are forwarded, must stay the same.

Right now AppointmentSlotTabContent casts its first argument to v_2 and holds its modifier as e0_2. It normalises the first flag word with z3_2.a(changedFlags | 1) and declares itself a SuspendFunction2 from the functions package. It also pulls Unit from core and Function1 from functions. What these names stand for is unclear from the file alone. The use, though, matches a normal Compose restart lambda: invoke takes a composer and a boxed Integer it ignores, forces bit 0 on the first flag word, passes changedFlags2 through as is, and dispatches on kind. Calling that a suspend function is wrong. Anything that expects a plain two-argument function will not accept it.

The fix is to use the real types. Composer and Modifier replace the unclear composer and modifier names. The flag call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Unit comes from kotlin, and Function1 and Function2 come from kotlin.jvm.functions. The class then implements Function2, not a suspend variant. I am not adding a wrapper or adapter, because the other restart lambdas are moving to these same standard types. ExpandableScheduleStatusCardContent, MfaOtpInputLambda and ComposableScreenLambda all get this treatment, so one shared vocabulary is better than a mixed one. CardContent stays imported from functions, and I am leaving it alone for now.

Some things must not move. Only the first word gets the forced bit, changedFlags2 goes through untouched, and the trailing constructor int is still the kind, not a flag. The constructor signature changes only in the modifier's and onSlotSelected's types, so the call sites that build this lambda probably need their imports updated as well. The composables reached through WelvaNorSlotTabViewKt still need a look to confirm they take Composer and Modifier. A test should build the lambda with each kind and call invoke with a composer and an int. It should check that invoke returns Unit.INSTANCE, that the first word reaches the tab with bit 0 set, and that the second word arrives unchanged.